The slot lookups in the distillation procedure, and the same lookups in the other machine procedures, box their slot index explicitly with Integer.valueOf, which adds noise to long conditions. The slot reads should be written plainly while every recipe keeps behaving exactly as it does now.

Right now DistillationprocedureProcedure reads slot 0 through _menu.getSlots().get(Integer.valueOf(0)).getItem(). It falls back to ItemStack.EMPTY when the entity is not a Player or the open menu is not a MenuAccessor. The explicit boxing does nothing extra. Passing the literal 0 gives the same lookup whether getSlots() takes an Integer key or an int index, because Java boxes or unboxes it the same way. So I can drop the wrapper without changing which slot is read. I am not adding a helper for the repeated ternary, because that would be a larger refactor than this cleanup needs.

The same pattern appears in DehydratingbrineProcedure, ElectrolysisProcedure and EtchingProcedureProcedure, for slots 0 and 2. I should change those together so the style stays consistent. The Temperature parseDouble check stays as it is. A test should confirm that the solution in slot 0 with Temperature values 70 and 84 still runs, that 69.9 and 84.5 still do not, and that a non-player still does nothing.